The stored uid and token are read through PreferencesUtils.getString2 in the avatar upload and in several other places: payments, background sync jobs and a login test. Every one of these reads should use the ordinary getString accessor instead, so the codebase has a single way of reading the saved login.

In the avatar upload, the uid and token are read with PreferencesUtils.getString2 under "SP_UID_KEY" and "SP_TOKEN_KEY" and sent to the portrait upload endpoint. The payment helpers, PayActivity, the upload and sync jobs and WebLoginTest do the same. I'm moving all of these reads to getString. I'm not keeping getString2 in some places, because a split would let callers disagree about where the login lives. Whether getString2 stores or decodes values differently from getString needs a look, and so does whether the login code writes through the matching setter. If the two differ, existing users could read empty values after the switch.

Beyond the call sites I can name, any other place that still calls getString2 has to move too. That also applies if the helper itself is dropped. The jobs compare the stored uid with their own uid, so a mismatch would make them skip their work. A test should pin down that after login, getString returns the uid and token the server sent, as WebLoginTest checks.